The wall screen's pull-to-refresh and load-more paths no longer line up with the refresh widget the app uses. The reload and next-page methods expect a pager-holder type, but the listeners hand over the SmartRefreshLayout `RefreshLayout`. The network callbacks that handle the responses also cannot reach the fragment's paging and list state. Bring the wall screen in line with the other list screens that have already moved to `RefreshLayout`, so refreshing and paging build and work again. The fetch behaviour must stay as it is: the same page offsets and the same choice of request per mode.

Today `WallFragment` has two private methods, `doReloadFirstPage` and `doLoadNextPage`, and both take a `ResponseHolder.PagerHolder` as the second argument. Each one branches on the `is` flag. On refresh, both branches set `page` to 0. On load-more, both add 30 to `page`. They then build a request from `stringDecrypt` pieces, `string` and `page`, and enqueue a callback object constructed with the fragment and the binding. I leave the encoded string pieces alone; nothing about them needs to change.

The problem is the parameter type. The refresh widget is SmartRefreshLayout, and its listeners pass a `com.scwang.smart.refresh.layout.api.RefreshLayout`. The sibling screens are moving to that same type: `VxatAppFragment`, `MusicOneFragment` and `MusicTwoFragment` drop `PagerHolder` or `RefreshPanel` in favour of `RefreshLayout`. If I leave `WallFragment` on `PagerHolder`, it no longer fits the listeners. So I import `RefreshLayout` and retype both paging methods. I keep the parameter name as it is, because the body never reads it.

The response handling lives in separate callback classes, and they need the fragment's `map`, `listmap` and `listmap1`. They also need a way to trigger another reload or page fetch. The other fragments solve this with public static helpers that take the fragment as their first argument, such as `reloadFirstPage`, `loadNextPage`, `getListmap` and `getMorelistmap`. I follow the same shape here and add reload and next-page entry points plus getters and setters for the three collections. I could make the fields package-visible instead, but the static-helper style already in use keeps the fields private and keeps every screen consistent. The callbacks can then be written against one pattern. The comment I add says these helpers serve the refresh listener and the network callbacks.

In the non-`is` branches, the enqueued callbacks now point to `WallRefreshEmptyCallback` and `WallLoadMoreEmptyCallback` instead of `WallRefreshCallback2` and `WallNextPageCallback`. I still need to check that those classes exist with a constructor taking the fragment and binding, and that they use the new accessors. The `is` branches keep the callbacks they already have. I also need to confirm that the place where `WallFragment` registers its `srl` listeners passes the lambda's `RefreshLayout` straight through. Any remaining reference to `PagerHolder` elsewhere in the wall flow probably needs the same treatment.

For edge cases, the page arithmetic must stay exactly as it is: reset to 0 on refresh and step by 30 on load-more, in both modes. That matters because the offset goes straight into the request URL. A test should pin this down. It should check that `reloadFirstPage` resets `page` to 0, that successive `loadNextPage` calls advance it by 30, and that the callback type enqueued depends on `is`. It should also check that the list setters and getters round-trip the same instances, so that a callback replacing `listmap` or `listmap1` is seen by the fragment.